The game-flow tests leave three behaviours uncovered. Today they only check advancing from stage 1.1 to 1.2, not what happens near the end of a mode's progress. The exit dialog is only dismissed with "no", never tried with a stray tap on "yes" right after. Claiming the daily reward a second time is never exercised. I want tests that pin all three down. Late stages should advance correctly, a quick "no" should leave the app running, and a repeat daily claim should not add hints.

The puzzle test currently finishes stage 1.1, taps "next", and checks that the screen shows "STAGE 1 . 2". That says nothing about later stages, where the stage label or the jump to the next puzzle could go wrong. I want to set Game.modeProgress[0] to 23 directly rather than play through every level. Then I go back to the stage list, drag the list up a few times so the "23" entry is reachable, and open it. I solve it by spelling every entry in PuzzleScreen.wordList, so I need that class imported. I iterate over a copy of the list because it probably shrinks as words are found. After "next" the label should read "STAGE 1 . 25". I expect that because progress sits at 23 when I enter, though the exact off-by-one needs a look against how the label is built.

The exit-dialog test taps "no" through the generic tap helper. That hides a real risk: the "yes" button may still take input while the dialog animates away. I want to grab both buttons with find before tapping. I tap the centre of "no", wait a quarter second, then tap where "yes" was. After that the dialog must be gone and phone.activity.isFinishing() must be false, which needs assertFalse imported. Using raw coordinates matters here, because the named tap helper would probably fail to find "yes" once the dialog starts closing.

In the daily-reward test, after the first claim I check that hints equal 15 plus a reward between 5 and 9. Right now a plain wait follows. Instead I tap "daily" again and assert the hint count has not changed, so a second claim on the same day grants nothing.